In the public web page screen, every time the activity is paused (switching apps, locking the screen, opening a dialog) the page reloads. The user loses scroll position and form input, and content refetches needlessly. The page should instead pause and resume cleanly. The progress bar should also belong to each screen instance rather than being shared.

Right now `onPause` in `Web_public_Activity` calls `web_detail.reload()` before `super.onPause()`. So any trip to the background throws away the page state and starts a fresh load, even though nothing changed. What the lifecycle really needs is for the WebView to be told about the pause, which stops its animations, geolocation and similar work. That is what `WebView.onPause()` does, and `MyWebView` probably inherits it. I'll call `web_detail.onPause()` there and add a matching `onResume` that calls `super.onResume()` first and then `web_detail.onResume()`. Without the resume half, the view would stay paused when the user comes back.

Separately, `bar` is a `public static ProgressBar`. A static view reference keeps the activity alive after it is destroyed, and two instances of this screen would fight over the same bar. I'm making it an instance field. Any code that reaches it as `Web_public_Activity.bar` still needs a look, since it will no longer compile.

A test should check that backgrounding and returning keeps the loaded URL and scroll position without starting a new load.